The slow-live strip's player has no layout of its own. It inflates the generic full player layout from the player library, so inside the list it looks and behaves unlike the other list players. It should use the module's own list-player layout so the strip matches the rest of the list.

Today SlowPlayer extends StandardGSYVideoPlayer and only adds a constructor and setParams for a LiveModuleInfo. It never overrides getLayoutId, so it inflates the library's standard layout. The module already has tm_qing_news_item_player_layout for list rows. The fix is to override getLayoutId, return that resource, and import the module's R. I'm choosing this over building controls in code or restyling after inflation because StandardGSYVideoPlayer already expects a layout id hook. I'll also update the class comment to say this is the list player's layout.

The layout still needs a check. StandardGSYVideoPlayer probably looks up its usual child view ids, such as the start button, the surface container and the full-screen button, in whatever layout it inflates. If any id is missing, the inflation or a later lookup may fail. Full screen matters too, since the back key should appear only there. It is probably inflated from the same layout id, so that needs a look as well. A test should build SlowPlayer from attributes, call setParams, and check that it inflates without error and that the back button stays hidden outside full screen.